When someone follows a route on the tracking screen, the app does nothing with the path conditions that others have reported along that route. A walker can pass a reported blockage or flooded section and never be asked whether it is still there, so the reports go stale. While a followed (non-record) session is running, the tracking screen should notice when the user reaches a reported condition and ask once whether it is still present. The yes or no answer should be queued for upload, and a failure to fetch reports or locations must not break tracking.

Today TrackingViewModel stops a session when the destination's trackingAction is Stop. It also watches the tracking state and opens the save sheet when a session stops outside Follow mode. It knows the destination's routeID, but it never looks at path conditions. The live-data feature already has the pieces elsewhere: PathConditionsService can download a route's reports and enqueue a response, and ShouldShowNotificationForReportUseCase decides from a user location, a report and the route whether a report is close enough to raise. What is missing is the link between the tracking session and those pieces.

My plan is to inject PathConditionsService, a ParametrizedUseCase that returns a Route? for a Long id, the FlowLocationProvider, and ShouldShowNotificationForReportUseCase. I start watching from init, but only when trackingMode is not Record and a routeId exists. A plain recording has no route, so there is nothing to ask about. The watcher loads the route and downloads its reports once. I take the second element of the result, defaulting to empty, and pass an empty string as the second argument to downloadReports. What that string means still needs a check against the service.

I download once rather than on every fix. Re-downloading would cost network on each location update, and reports rarely change during one walk. If the download fails I log with Timber and give up for this session, because tracking must carry on without the feature. CancellationException has to be rethrown before the general catch, otherwise leaving the screen would be swallowed and logged as a download failure. The location flow gets filterNotNull and a catch that logs at debug level, so a provider error ends the watching quietly instead of crashing the viewModelScope.

For each fix I skip the work unless trackingState is Started, so a paused or stopped session asks nothing. I also skip it while an alert is already showing, so questions do not pile up. Otherwise I pick the first report that has not been asked yet and that the use case accepts for this location. I record its id in a set so it is asked about only once per session, even if the user walks back past it. Then I set the alert. Exposing that as a MutableStateFlow of PathConditionNotificationState, which carries the id and category and is null when nothing is showing, fits how the screen's other state is already observed. Confirm and reject enqueue the response with true or false and clear the alert. That clearing also lets the next report through on a later fix.

Edge cases: a route id that resolves to no route ends the watch silently. An empty report list means the collector runs but never raises anything. Answering a question does not re-trigger the same report, because the id is already in the asked set. The screen composable still needs to observe pathConditionAlert and call the confirm and reject handlers, and the dependency-injection module has to supply the four new constructor arguments. Both need a look.

Tests should pin down the following. Record mode, and a destination with no routeId, never download anything. A download failure leaves tracking untouched. A report is raised only while the session is Started, and only once per id. No second alert appears while one is open. Confirm and reject each enqueue the matching boolean for the right id and set the alert back to null.